The jump handler still calls the old `start(context)` entry points for the share screen, the password-setting screen and the invitation-code screen. Those activities now expose different entry points, so the handler must be brought in line with them. Otherwise the "share", "yqhy", "password" and "inviteCode" jumps break, and the code probably no longer compiles.

JumpHandler maps jump strings to screens. Most branches call a companion `start(context)`. The share entry is reached from two places: the "share" case in the menu handler and the "yqhy" path when `dto.type == "app"`. Both currently call `ShareActivity.start`. In `handleAccountJump`, "password" and "inviteCode" call `PasswordSetActivity.start` and `MyInvitationCodeActivity.start`. Those activities' companion entry points are being renamed elsewhere, probably `share` for ShareActivity and `launch` for the other two. I still need to check the exact names and signatures in each class. I only switch these call sites to the new names. I don't add wrapper `start` methods, because keeping two entry points per activity invites drift.

The other branches (About, Feedback, Wallpaper, SendMessage, Web, AccountSetting, PrivacySetting) keep calling `start`, and I leave them alone. I should search the project for any other callers of the old names, since a missed one fails to compile. A test, or at least a manual pass, should confirm that "share", "yqhy", "password" and "inviteCode" each still open the right screen with the given context. It should also confirm that "privacy" remains a no-op.